The view binding classes, including the property info dialog binding, implement an interface with unclear names (`a_2`, with a root accessor called `b()`). They also find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and anyone reading them cannot tell what they rely on. I want every binding class to implement the standard AndroidX `ViewBinding` interface, expose its root through `getRoot()`, and look up children with the library's own lookup. Binding behaviour must stay the same, including failing at bind time when the layout lacks a required view.

Today `PropertyInfoDialogBinding` implements `a_2` and overrides `b()` to return `rootView`, a `CoordinatorLayout`. Its bind method works inside a labeled `missingId` block. Before each lookup it stores the id, calls `c0_2.i` with `rootView` and the same `R.id` constant, and breaks out of the block if the result is null. It checks `content`, `propertyInfoDescription`, `propertyInfoHeader` and `propertyInfoTitle` but does not keep them. It keeps `closeButton` and the `RecyclerView`. None of the problem is in that logic. The problem is the unclear contract and helper names, which keep these classes out of anything written against AndroidX view binding.

I will move the class onto `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each `c0_2.i` call with `ViewBindings.findChildViewById`. One alternative is to keep `a_2` and add `getRoot()` next to `b()`. Another is to wrap the library call inside `c0_2`. Both would leave two parallel contracts and keep the unclear names alive, so I prefer a straight swap to the library types. `findChildViewById` is generic over the view type, so this file can assign its results directly without casts. Sibling bindings already cast explicitly, and that works too.

The labeled-break structure, the order of the checks and the unkept-but-required views all stay as they are. That means a layout missing any of them still fails at bind time, on the id stored just before the break. This file already uses `R.id`, but other binding classes still use `R.ViewIds`, so I will switch those to `R.id` in the same pass. Every caller of `b()` on any binding has to move to `getRoot()`, and I still need to search for those callers. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references `a_2` and `c0_2`, they can probably be removed, but only after checking that no other code uses them.

A test should inflate the dialog layout, bind it, and assert three things: `getRoot()` returns the `CoordinatorLayout`, `closeButton` is the `propertyInfoCloseButton` view, and the `RecyclerView` field is `propertyInfoRecyclerView`. A second test should drop one of the checked-only ids, such as `propertyInfoHeader`, and expect binding to fail with an error that names that id.